The registration form lets bad dropdown entries through. When a user types a district or tehsil by hand without picking it from the list, the form still passes. The same happens when the division changes and the district picked under the old division stays in the field. Such a form can still be sent to the server. The form should accept a division, district or tehsil only when it was picked from the list for the current parent, and should show "District is required" (and similar) otherwise. Valid emails with mixed case, digits, hyphens or subdomains are also rejected today, and should be accepted.

Right now validateDropdown checks only the trimmed text of the AutoCompleteTextView. Any non-blank text counts as a valid selection. The item-click listeners set selectedDivision and selectedDistrict only when an item is picked. Nothing clears the child selections when a parent changes, so the district and tehsil fields keep text and codes from an earlier division. The email regex, [a-z]+\.+[a-z]+ after the @, also rejects uppercase, digits, hyphens and multi-part domains such as mail.kasur-college2.edu.pk.

I will pass the matching selected code into validateDropdown and fail when the text is blank or the code is null. Checking the text against the adapter's items is the other option, but it would duplicate the list lookup. The selected code is already the value that gets sent. When a division is picked, selectedDistrict and selectedTehsil become null and both child fields are cleared with setText("", false), so the filter does not pop up. Picking a district clears the tehsil in the same way. An item with a null code keeps its current behaviour and clears nothing. I will widen the email regex to allow mixed-case, digit and hyphen labels, with dotted subdomains before a letters-only TLD.

The registration test should fill the form with the subdomain email, which proves the new regex accepts it. It should then pick a different division and assert that the district field is empty and shows "District is required" on Register. Next it types "Kasur" by hand, checks that the same error remains, and checks that the activity is not finishing.